LoginFragment subscribes to its view model's streams with the older extension-style `observe` calls on the stream. Other fragments are moving to a single fragment-level observation form. Login should use the same form so every screen handles lifecycle-aware collection consistently and the old style can go.

Right now LoginFragment calls `.observe { }` directly on `viewModel.showHideMaterialDialog`, `viewModel.showHideInvalidEmailPasswordError` and `viewModel.navigateSuccess`. DemoGraphicsReasonFragment is moving to `observe(viewModel.isGoalCreated) { }`, and some view models are swapping getter functions for properties. That probably means the fragment-level `observe(stream) { }` helper is becoming the one pattern for collecting streams. I want Login to match it, so I am changing these three call sites to the same form rather than keeping two styles around.

The lambda bodies stay as they are. The null check on the dialog and navigate streams still returns early. The `return@observe` label still resolves because the function is still named `observe`. The error text view still hides when the message is empty. I should confirm the helper's signature accepts these stream types and that its label matches. A test should check that a null dialog value opens nothing, that an empty error message hides the view, and that a non-null navigateSuccess hides the keyboard before navigating.